The strike-through on the old purchase amount in the one-time offer page is set with a bare number, 16, plus a comment saying what it stands for. Readers have to trust the comment. The code should say plainly that it applies Android's strike-through text flag, and the rendering should stay exactly as it is today.

In OfferPageSetupJob the current amount text view, offerOneTimePagePurchaseAmountText, gets its paint flags read, OR-ed with 16, and written back. The comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing keeps the flags already set. Behaviour is correct, but the magic number depends on the comment staying accurate, and a grep for the named flag finds only the comment at this site, not the code.

I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then only needs to explain why we OR instead of assign, because clearing existing flags such as anti-aliasing would degrade the text. The constant has the same value, so nothing visible changes. A test, if any, should check that the view's paint flags include the strike-through bit and still include whatever flags were set before.